The stats screen and the "more games" menu condition each carry their own inline logic: a hand-rolled loop that finds the next reward tier, and a redundant null check on the more-games URL. This should be simplified to shared checks, with identical behaviour, so the rules can't drift apart.

The stats code walks reward tiers 0 through 48 and takes the first index where starsRequired(i) exceeds starCount. If none does, it leaves -1, and the caller then maps that to 49 rewards. I want that search in one helper, findNextReward, returning the same values: the strict greater-than comparison (so meeting a threshold exactly counts as reached), the same 49-tier bound, and -1 as the "all reached" sentinel. The existing reached < 0 branch then works unchanged. A test should cover a star count below the first tier, one exactly equal to a tier's requirement, and one past every tier (yielding 49).

Condition 30 currently reads MoreGames.url != null && (MoreGames.url == null || !MoreGames.url.equals("none")). The inner null test is dead, so it reduces to "url is set and is not the string none". I'll call MoreGames.isAvailable() instead. I still need to check that it exists and has exactly that meaning. Tests: a null url gives false, "none" gives false, any other value gives true.